The uniform-request personal ID screen registers its camera launcher with a local picture contract and uses an in-house pair type. It should use the standard AndroidX activity-result contract and Kotlin's Pair, like the other capture screens. That way camera results come back through the same framework path everywhere.

Right now UniformRequestPersonalIdentificationFragment builds its camera launcher from X with a ProfileCallbackDispatcher and a PictureContract from the contracts package. It also imports Pair from tuples. The sibling fragments for selfie-with-ID, loan personal ID, diagnostics selfie and signed loan form are moving to ActivityResultContracts.StartActivityForResult and kotlin.Pair in the same pass. This fragment has to follow, or its callback would probably receive a different result shape than the others.

I'm swapping the contract in place and keeping the registration in the constructor, because launchers must be registered before the fragment is created. The dispatcher index 11 stays the same. One thing still needs a check: ProfileCallbackDispatcher probably has to handle an ActivityResult rather than whatever PictureContract produced, and any Pair-typed extras need to line up with kotlin.Pair. A test should pin down that a successful camera result still reaches the handler and updates the captured ID image.